The full-screen status viewer's action buttons need to work end to end. Delete should ask before removing, repost, share and save should act on the status being shown, and a successful save should mark the save button as saved. This flow needs test coverage.

Today this listener switches on its id. Id 0 calls MediaActivity.confirmDelete, 1 calls repostStatus, 2 calls shareStatus and 3 calls saveStatus. Any other value falls to showDeleteDialog. MediaActivity's click handling is being reorganised into event-style entry points: onConfirmDelete, onRepostClicked, onShareClicked, onSaveClicked and onDeleteClicked. These sit next to onSavedStateChanged and toggleSaved, which the save callback and the saved-state runnable use. I am retargeting the switch to those names rather than keeping the old names as wrappers. Wrappers would leave two names for each action and hide which one the view actually calls.

The id-to-action mapping and the default branch stay exactly as they are, so the comment above the switch remains true. MediaActivity has to expose all five handlers as static methods taking the activity and the view. Other callers of the old names probably exist and still need a look.

The tests should pin down that each id reaches the right action and that an unknown id opens the delete dialog. Delete should only remove the file after confirmation. After a save, the button should read as saved only when the save reports success.